Every bottom-sheet and full-window dialog in the app is built through a shared pair of helper calls whose names are single letters (f, b, c). Anyone reading these call sites can't tell what each step does to the dialog without opening the helpers. We want the helpers to carry descriptive names, so the dialog setup reads plainly everywhere it is used. Behaviour, layouts and sizing must not change.

In this listener, both the mode-0 path and the player-chooser path build a Dialog the same way. A helper on h0_2 (currently b) gets the dialog, 1, R.layout.dialog_bottom_stream and false. Its result goes into e_2's helper (currently f) with 0, and that returns the WindowManager.LayoutParams. Then a_2's helper (currently c) takes the dialog and those params. After that, gravity is set to 80 and width and height to -1. From how they are used, I read the three steps as preparing the dialog, setting its background, and copying the window attributes into lp. So I'm naming them setUpDialog, setBackground and copyWindowAttributes. I'm not wrapping the sequence in a new combined helper. That would change more call sites and risk moving the later gravity and size assignments out of order.

This is a rename only, so arguments, their order and the calls that follow stay exactly as they are. The methods are probably called from many places, including PlayerChoiceDialogListener, LiveTvListAdapter, GenreClickListener, MediaObserver2, ServerSelectClickListener, ActionClickListener and DialogChoiceListener, plus others I still need to search for. Each of them has to switch to the new names in the same change, or the build breaks. I also need to check that no overload of those helper classes already uses these names. There is no behaviour to test. A clean compile and a quick look at one bottom-stream dialog and the watch-to-unlock dialog should confirm nothing moved.